The episode list has several off-by-one and stale-value bugs. When the list is cleared before episodes are re-inserted, the adapter is not told how many rows went away. On later pages, the series-number threshold is computed from the page number and comes out wrong. A list that exactly fills one page (rows, or chapters for chaptered lists) is re-paged when the order is toggled instead of being reversed in place. The downloadable-episode count passed on in the bundle is overwritten with the visible list size. All four should behave consistently and correctly.

In the block that adds the bottom spacer and posts insertEpisodesBack, the code calls episodes.clear() and then notifyItemRangeRemoved(0, episodes.size()). By that point the size is already zero, so the adapter is told that nothing was removed while its backing list is empty. I need to read the size into a local before clearing and pass that count. The alternative of calling notifyDataSetChanged would lose the removal animation that the delayed re-insert seems built around, so a correct range is the better fix.

In the paging code, when pageSize does not exceed baseNum, seriesNumThreshole is set to baseNum - ((pageNumber + 1) * pageSize) + 1. For page 0 this reduces to baseNum - pageSize + 1, but for later pages it subtracts the page offset a second time. baseNum is probably already the starting number for the current page, so the threshold should be one page below it: baseNum - pageSize + 1, with no dependence on pageNumber. I should confirm how baseNum is derived before relying on that. A test should check the first and last series numbers on page 0 and on page 1 and later pages.

toggleOrder reverses in place only when the episode count, or getTotalChapters for chaptered lists, is strictly less than pageSize. A list of exactly pageSize items fits in one page, yet it goes through buildRangeLabels and re-paging. I'll change both comparisons to <= so they agree with how a single page is defined, and update the Javadoc to say "at most pageSize". The boundary cases to test are pageSize - 1, pageSize and pageSize + 1, in both flat and chaptered mode.

While building the bundle, the code sets CanDownloadEpisodeCount = episodes.size() for unrestricted channels. That overwrites whatever value the field already holds with the visible list size, and in chaptered lists that size probably includes chapter rows. I'll remove the assignment so the earlier value is kept. I still need to check where CanDownloadEpisodeCount is assigned elsewhere, to make sure unrestricted channels do get a correct value rather than a stale default. The download counting loop that follows stays as it is.